The autodeposits list adapter no longer lines up with the shared swipe/drag-and-drop list adapter it extends, which now probably wants a mutable list of available actions. It also keeps the Context it is given as a field for its whole life. It should build again and stop holding onto that Context.

Today AutodepositsListAdapter passes its read-only `availableActions` list straight to EbkBaseSwipeDragNDropListAdapter. It also stores `context` as a `private val`. ContactsListAdapter needs the same kind of conversion, so the base constructor probably takes mutable lists now. I could widen the public parameter to MutableList, but callers passing `listOf(...)` would then break. Handing the base a copy made with `toMutableList()` keeps the public signature as it is. It also means the base never changes the caller's list. The default is already `mutableListOf()`, so copying it costs only a new empty list. `items` is already a MutableList, so it needs no change.

For `context`, I make it a plain constructor parameter so the adapter no longer keeps it in a field. First I have to check that no method body still reads `context`. If one does, the build breaks, and I would need to pull what that method needs out during construction. A test should build the adapter with a read-only actions list and check two things: it works, and the caller's list stays unchanged after the base changes its own copy.